When a request is cancelled, for example because the screen that started it is closed, the failover logic treats the cancellation like a network failure and retries the request against other hosts instead of stopping. One malformed candidate host address also aborts the whole failover run. Cancelled calls should stop at once, and a bad candidate should be skipped so the remaining hosts are still tried.

FailoverRetrySuspend catches every Throwable from sender.execute. Only ResponseException is rethrown, because an answering server means another host would not help. Everything else, including CancellationException, starts a walk through the candidates from buildFailoverCandidates. Each retry catches Throwable too, so a cancellation during a retry is treated as one more failed host and the loop moves on. In a coroutine that swallows structured cancellation and sends requests nobody wants. I could narrow the catch to IOException, but that could change which failures trigger failover today. The smaller fix is to rethrow CancellationException next to ResponseException in the outer catch and again at the top of the retry catch. TokenRefreshSuspend and ApkInstaller get the same rethrow.

Url(candidate) can throw on a badly formed candidate. Right now that throw happens inside the outer catch block and ends the request with a parsing error. Wrapping it in runCatching and continuing on null lets the other hosts still be tried. The builder keeps whatever URL it last had. Tests should check two things: a call cancelled during the first attempt or during a retry comes out as CancellationException with no further hosts tried, and an unparsable candidate is skipped in favour of the next one.